The status bar colour setup in the useful-numbers menu activity compares the SDK level against bare numbers like 21 and 23. Readers cannot easily tell which Android releases these are, and lint tools cannot match them to API levels. The checks should use named version constants, with no change in behaviour.

Right now the activity reads Build.VERSION.SDK_INT into sdk. It uses ContextCompat.getColor when sdk is at least 23, and the older getResources().getColor when it is at least 21. Then, when sdk is at least 21, it takes the Window and sets the status bar colour. The logic works, but 21 and 23 are magic numbers. Someone reading the code has to remember that they mean Lollipop and Marshmallow, and lint may not connect the guard to the API-level requirement of calls like setStatusBarColor.

I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, and the >= comparisons stay the same, so every branch runs on exactly the same devices as before. The comment about API 21 still holds. Nothing else needs to change, and there is no new behaviour for a test to cover beyond a check that the status bar colour is still applied on Lollipop and newer.